The feedback form has three problems. Every time the screen is shown again it registers another result listener with the shared search engine and never removes any of them, so stale listeners pile up. If the system recreates the form while the camera is open, the photo the user just took is lost and the code dereferences a null file. When a picked image's content query returns a cursor with no row or no data column, reading it fails. Taking or picking a picture should work reliably, and the form should leave no listeners behind.

Right now onResume calls setupListener, which registers an anonymous SearchManagerListener with LocalSearchEngine.instance(). Nothing unregisters it, so each return to the form adds another one. Those are anonymous inner classes, so they probably also keep old activity instances alive and receive results meant for the current one. I'll keep the listener in a field and unregister it in onPause. That pairs with the registration in onResume. Hooking the removal to onDestroy would still let duplicates build up across pause and resume cycles. I need to check that unregisterListener copes with an instance that was already removed or was never registered.

takePicturePath is set only in takePicture. The REQUEST_TAKE_PICTURE branch of onActivityResult calls takePicturePath.getAbsolutePath() directly. If the process or activity was torn down while the camera app was in front, the recreated activity has a null field and crashes there. File is Serializable, so I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than persisting it in preferences, and it follows the activity's own lifecycle. If no picture was pending, a null value round-trips harmlessly.

The picked-image path lookup only checks that the cursor is non-null. It then calls moveToFirst without checking the result and reads getColumnIndex(MediaStore.Images.Media.DATA) even if that returns -1. With an empty cursor, or a provider that lacks the DATA column, the read fails. I'll read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor either way. In the no-row and no-column cases the path then stays empty, and the screen still tries to display the image, the same as today's behaviour when nothing is found. I'll update the comment to say that. UserFeedbackActivity has the same cursor code and needs the same guard.

Tests should cover three things. A content provider that returns no picture must not crash the form. A taken picture must survive a recreate while the camera is open: save state, rebuild, deliver RESULT_OK, and the image is handled. The engine should also hold no leftover listener after pause, which is probably easiest to check through the engine's own listener list, if it exposes one.